The library recommend dialog no longer lines up with the code it depends on. It calls members with unclear one-letter names on its disposables, its Epoxy visibility tracker and its RecyclerView. It observes on a scheduler whose name, nd.a_2.a(), says nothing. It also subscribes to view-model subjects named bookIdsSubject and libraryFullSubject, while the view model now exposes selectedIdsSubject and limitReachedSubject. The dialog should build against the current view model and library APIs and be readable. Its behaviour must stay the same: shelf ids and the library-full message reach the UI on the main thread, and subscriptions end with the view.

Right now the dialog builds its view model through RecommendDialogViewModel.Factory(recommend.books). In onViewCreated it sets epoxyVisibilityTracker.k to 75 before calling .a on the recycler, and adds SpacingItemDecoration via .g. It registers two subscriptions with disposables.b, both observing on nd.a_2.a(). One subscription pushes ids into controller.setBookIds. The other shows the library_book_full text. onDestroyView calls disposables.e(). The view model these calls talk to has selectedIdsSubject, now a BehaviorSubject, and limitReachedSubject, a PublishSubject, and it uses add and dispose on its own CompositeDisposable. The dialog refers to names that are no longer there.

I am mapping each unclear call to the API it clearly means. e is dispose, b is add, k is partialImpressionThresholdPercentage, a is attach and g is addItemDecoration. The unclear scheduler becomes AndroidSchedulers.mainThread(), which is the thread the controller and the toast need. I am keeping the order: the threshold goes in before attach, the adapter before the data, and the snap helper after the decoration. For the factory I pass recommend.books.toMutableList(). The factory probably takes a MutableList now, which needs a check. A copy also keeps the view model from holding the dialog's own list.

Some edge cases need thought. Because selectedIdsSubject is a BehaviorSubject, the dialog gets the current shelf ids as soon as it subscribes, even after a view recreation. limitReachedSubject does not replay, so a full-library event that fires while no view is subscribed is lost. onDestroyView disposes the whole CompositeDisposable. Whether that field is reused by a later view of the same dialog still needs a look, because a disposed composite drops new additions. The other renames in related dialogs and the history screen are separate. A test should check these points: the tracker uses the 75 threshold from the first layout, emitted ids reach setBookIds on the main thread, a limit event shows the library_book_full text, and no callback touches the binding after onDestroyView.